In the invoice request helper, the create-invoice and red-reversal (冲红) methods declare the response variable as null and then assign the API result on the next line. This is redundant and makes the code look as if the null default matters. Please tidy both methods so the response is declared together with the call result. Behaviour, logging and the null checks must stay exactly as they are.

Both createInvoice and the red-reversal method follow the same pattern. They serialise the request body VO with JSON.toJSONString and set callResp to null. Then they immediately overwrite it with INVOICE_API_PROXY.callApi(requestUrl, jsonReqStr, InvoiceOperationResponseDTO.class). The null initialiser is never read: no try block or branch sits between the declaration and the assignment, so it is dead. Folding the two statements into one declaration keeps the semantics identical and makes clear that callResp always holds what callApi returned.

I leave the null checks in place. As the existing comment says, callApi already throws on an empty body, but a literal null body can still map to a null object, and the reversal path still throws BusinessException("冲红发票接口返回值为空") in that case. The log lines around the call stay as they are. This is purely a refactor, so no new test is needed. Any existing tests of the null-response and normal-response paths should pass without change, and I only need to check that the code compiles.